On the forgot-password screen, a late response to the SMS-code request can still start the countdown after the screen has been closed. That countdown keeps updating the now-dead code button. Once the screen is destroyed, a late response should do nothing.

Right now onDestroy calls loginUtil.cancelDaojishi() to stop the countdown, but it leaves loginUtil set. The onSucceed callback for the "sendsms/" POST only checks loginUtil for null before calling startDaoJiShi(tv_get_sms_code). Its comment even says loginUtil is never cleared in this class. So the guard never trips. If the response lands after onDestroy, a fresh countdown starts on tv_get_sms_code and keeps ticking against a destroyed activity.

The simplest fix is to set loginUtil to null in onDestroy right after cancelling, inside the existing null check. That makes the callback's guard actually work. I prefer this over adding a separate destroyed flag, because the null check is already there. I also need to update the comment in onSucceed so it no longer claims the field is never cleared. Other uses of loginUtil in the class probably need a look, to confirm each one null-checks before use.

A test should destroy the activity before the SMS response arrives and check that no countdown starts and tv_get_sms_code is not touched.